The main activity has accumulated casting noise that makes it harder to read than it needs to be. Default values are written as casts such as `(long)0` instead of plain long literals. The reminder-step arithmetic is wrapped in casts. Fragments are cast twice before `onActivityStateChange` is called. A throwaway local exists only to start the debug dump task. Similar clutter appears in a few sibling classes. I want this code tidied to idiomatic Java so it is easier to read and review. Nothing should change at runtime: the same config keys, defaults, reminder schedule and fragment notifications.

Right now the activity reads and writes its counters through `DCSConfigDataSource.asLong` and `putLong`, passing defaults written as `(long)0` or `(long) 0`. That pattern shows up in the version check on startup, in `handleSnackEnjoy`, in the overkill message built from `CONFIG_MY_OVERVIEW`, in the overview edit form, and in `handleNewRelease`. A few nearby calls already use `180L` and `0L`, so the file mixes two styles for the same thing. A cast constant and a long literal give the same argument type. Writing `0L` everywhere therefore leaves overload resolution exactly as it is, and it makes the code consistent with the lines that already use the suffix.

The fragment dispatch loop first checks `frag instanceof DCSFragment`. It then calls `DCSFragment.class.cast(frag)` and casts the result to `DCSFragment` again. The instanceof check already guarantees the type, and it also skips null entries. A single plain cast is enough. The reflective `Class.cast` adds nothing, and it makes a reader wonder whether something subtle is going on. `MonitorFragment` has the same double cast in its own dispatch loop, so I'll fix both together.

The reminder step calculation is the one place that needs a little thought. It currently forces every constant to long before multiplying by `reminderCount`. If `reminderCount` is a long, which it probably is given how the other counters are stored, then plain int literals are promoted to long anyway. In that case the result is identical. If it turned out to be an int, the arithmetic would run in int and be widened on assignment to `stepper`. That could only differ from the current code for counts far beyond anything reachable, since the branch also checks `reminderCount <= 5`. The comment's sequence still holds: 3, 9, 15, 21. I'll still confirm the declared type of `reminderCount` before dropping the casts. The same applies to the `pageViews % stepper` use, which must keep behaving the same.

`dumpDB` creates a `DumpTask`, stores it in `runBG`, and calls `execute("debug")` on the next line. The variable is never used again, so creating the task and executing it in one expression is equivalent. The same reasoning covers the other files. In `DCSSearchHandler`, `toString` builds `dret` only to return it. The fully qualified `de.privedex.dcs_checker.models.DCSModelPrognose.PrognoseRec` can be shortened because `DCSModelPrognose` is already referenced unqualified right above it. In `LastDaysFragment`, `Long.valueOf` around `getLong` only boxes a value that `DCSTimeBase.get` can take directly.

One change in the other files needs extra care. In `DCSModel`, the listener loop iterates as `Object` and casts each element to `DCSModelListener`. Typing the loop variable directly only compiles if `listeners` is declared with that element type, so I need to check the declaration. The `ClassCastException` catch around the callback stays in place. With a typed loop it probably never fires from the cast itself, but removing it is a separate decision I won't make here.

There is no behaviour to add, so testing is about proving that nothing moved. A reasonable check covers several cases. A fresh install with no stored `config_Version` should still reach `handleNewRelease` with an old version of 0. `handleSnackEnjoy` should still stop once `config_MarketLaunch` is non-zero. It should still cap at five messages and still reset the enjoy counter after the long idle window. `stepper` should still yield 3, 9, 15, 21 for counts 0 through 3. Fragments implementing `DCSFragment` should still receive `onActivityStateChange`, while null entries are still skipped. The debug dump should still start when `dumpDB` is called.